The notification inbox is not wired into the app. Threads the presenter handles never reach it, because it is not one of the presenter's plugins. It reads and writes the system tray's own thread databases instead of a store of its own. Removing an account leaves its inbox data behind. Separately, the FCM client is built without a context, so registration never gets a token: Dart never hears onToken and accounts never reach the server request. I want the inbox to receive threads, keep its own per-account store, be cleaned up with the account, and registration to run with the app's real FCM token.

Today the singleton component gives the presenter an empty plugin set through `InstanceFactory.create(Collections.emptySet())`, and the account cleanup factory gets an empty set of cleanup handlers in the same way. The inbox API exists only inside `SwitchingProvider` case 112. There it is built inline and wrapped straight into the `Joiner$MapJoiner` future adapter, and its `ChimeInboxThreadStorageImpl` is handed `chimeThreadStorageProvider`, the same `PerGnpAccountProvider` the tray uses. So nothing the presenter processes reaches the inbox, the inbox and the tray share rows, and an account removal never touches inbox state. Case 23 builds `RegistrationTokenManagerImpl` around `new FirebaseMessaging()` with no context. That is probably why registration ends in a `SERVICE_NOT_AVAILABLE` failure and no token.

The inbox must be one object that serves three consumers: the presenter's plugin set, the account cleanup set, and the inbox adapter in case 112. If each of them built its own `ChimeInboxApiImpl`, they would hold separate state. So I am giving it its own field, `chimeInboxApiProvider`, wrapped in `DoubleCheck.provider` over a new switching case 116. Case 112 then only casts that instance and wraps it with `blockingScope()`. The presenter and the cleanup each get a singleton set that reads the provider when asked. For the presenter this stays inside `DoubleCheck.lazy`, and for the cleanup it is a provider lambda, so the inbox is not built while the component is still being set up. This matters because the inbox depends on `chimeReceiverProvider` and the sync helper, and those may in turn reach the presenter. I'll check that chain, but deferring the lookup avoids any ordering problem in the field initialisation.

For separate storage, the other path the code suggests is a second helper class or a table prefix. `ChimeThreadStorageHelper` already names its databases per account and for the device. The smallest change is to pass it a base name. The tray keeps "gnp_chime_threads", so its files still resolve to `gnp_chime_threads_device.db` and `gnp_chime_threads_<id>.db`, and existing tray data survives. The inbox gets "gnp_chime_inbox_threads" with its own helper, used for both fields of its `PerGnpAccountProvider`, just as case 52 does for the tray. One edge case: any threads the inbox wrote earlier sit in the tray's databases and will not show up in the new inbox store. That seems acceptable, because until now nothing fed the inbox.

Every other caller of `ChimeThreadStorageHelper` must now pass a name. I still need to find them in the rest of the project. The comment above `chimePresenter()` and the one above `accountChangedIntentHandler()` also need to say that the inbox is now the plugin and the cleanup handler.

For FCM, passing `context()` to `FirebaseMessaging` should let token retrieval actually run. This changes what the registration tests observe. Dart's init should now lead to an `onToken` method call on the "plugins.flutter.io/push_messaging" channel. The registration job should no longer stop at status 0. With a real token it sends the request to the server client, which refuses it for lack of account name, Zwieback or API key, so the account ends with status 3. That makes the test that swapped in a fake `RegistrationTokenManager` to reach the same path redundant.

The tests should pin down these behaviours. Init must be answered and then followed by an `onToken` message to Dart, polling the main looper for a bounded number of tries. The account must reach failed status 3 after registerAccounts. Worth adding: the presenter's plugin, the cleanup handler and the object inside the case 112 adapter must be the same inbox instance. The inbox must also write to a database whose name starts with the inbox prefix, and never to the tray's.